The Robolectric tests for the home list, the hymn pager and the chorus pager each repeat the same steps on their own: opening the toolbar search, typing a query, tapping a suggestion, and opening the pager's number dialog and pressing its keys. Every copy is a little different (only one settles the looper, for example), so a fix to one is easily missed in the others. The tests should share a single version of each user action, so they read the same way and act the same way.

Today HomeTest has a private search(MainActivity, String) that expands the action_search item, sets the query on its SearchView, settles and returns the list count. HymnPagerTest and ChorusPagerTest do the same expand-and-setQuery inline, with no settle. They then reach into search_src_text as an AutoCompleteTextView and fire its item click listener by hand. ChorusPagerTest has a private go(keys) that opens the fab0 dialog, taps the "b"+key buttons and presses POSITIVE. HymnPagerTest calls a numberDialog(keys) that returns the dialog and leaves the pressing to the caller. Screens already holds shared helpers such as menu, settle and text, so these actions belong there too.

I'm adding three static helpers to Screens. search(Activity, query) settles and returns the SearchView, so callers can read the suggestions cursor. tapSuggestion(search, position) fires the item click. numberDialog(Activity, keys...) returns the dialog without pressing POSITIVE. That way HymnPagerTest can still check the numSearch text before confirming, and ChorusPagerTest adds the POSITIVE click itself. Taking the Activity as a parameter lets the helpers work on any screen, not only on a field that one test class holds. HomeTest's private helper would clash in name with the shared search, so I'm renaming it to rowsFound and having it call search and then return the list count. The pager tests now settle after each query where they did not before. The existing assertions on suggestion counts, opened titles and the "Invalid Song" toast should still pass, and that is the check that matters here. The now-unused imports come out of the three test classes.